The login screen's view binder looks up its views by raw numeric resource IDs: the user and password fields, the login button, the version label, the privacy-rule checkbox and the "go register" row. These numbers are opaque and silently break whenever resource IDs are regenerated. Other code changed alongside this file already refers to IDs symbolically. The binder should use the named resources so it always matches the login layout and the activity's own bindings and click handling. Login, register and the visible behaviour of the screen should stay as they are.

Right now the LoginActivity_ViewBinding constructor calls Utils.findRequiredViewAsType, findRequiredView and castView with literal integers such as 2131232505, 2131232285, 2131232113, 2131232513, 2131230811 and 2131231300. The only clue to what each number means is the field name in the error string. If the resource table is rebuilt and those integers move, the lookups fail at runtime, or they hit the wrong view. The compiler cannot catch either case.

I am switching the activity's @BindView and @OnClick annotations, its switch cases, the layout ID and the link color to R.id.tv_user, tv_pwd, tv_login, tv_version, cb_rule, ll_go_register, R.layout.activity_login and R.color.text_link_blue. So the binder has to use exactly the same symbols. The risk is a mismatch: if the binder registered the click on one ID and onViewClicked switched on another, the tap would fall through and do nothing. I map each number to the name implied by its field, and tv_login and ll_go_register must line up with the activity's cases. tvLogin takes the same R.id.tv_login in both findRequiredView and castView. I need an import of com.project.buxiaosheng.R here. I'm keeping the raw numbers' meaning instead of regenerating the binder, because that keeps the change small and matches how the other binders are being converted.

The rest of the class stays as it is: the loginView and registerView fields, the DebouncingOnClickListener wiring and the description strings. A test should inflate the login layout, confirm every binding resolves without throwing, and check that tapping the login view and the register row reaches the expected branches. When the rule checkbox is unchecked, tapping login should show the privacy toast; tapping the register row should start RegisterAccountActivity.